When a second WeChat payment starts while an earlier one's result observer is still attached to the shared payment-result LiveData, for example from a different activity, the response for the new payment can also fire the old payment's callbacks. Each WeChat pay response should only reach the payment that is currently in progress, and no other payment's success or error handlers should run.

Today the payment entry clears `payResultObserver` to null and then calls `removeObservers(activity)`, which detaches only observers tied to the calling activity. It then registers a fresh lambda through `observe(activity) { ... }`. Because `payResultObserver` lives in the companion object, it is shared across every payment. An observer registered by an earlier payment under another activity, one that is still started, stays attached. When the next `BaseResp` is posted, that stale observer calls its own `callback` with its own `data`, so a response goes to a payment it doesn't belong to.

I want to track the most recent observer in the companion as a nullable `Observer<BaseResp>` and remove it explicitly before registering the new one. That way only one payment's observer exists at any time. I keep `removeObservers(activity)` as well, to cover anything else attached to the same activity. I build the observer as a named `Observer<BaseResp>` rather than an inline lambda, because the reference is needed later for `removeObserver`. The null-ignoring logic and the errCode handling stay as they are. A test should start payments from two activities and post one response. It should check that only the second payment's callback fires, and fires once.